When the user types quickly in the search box, several autocomplete requests run at once, and a slow response to an older query can arrive last and overwrite the suggestions for the current text. Only the latest query's results should ever be shown.

Right now getSearchAutoCompleteQuery starts a new coroutine in viewModelScope on every call and never stops the earlier ones. Each one collects repository.getSearchAutoCompleteQuery(query) and publishes what it gets. Nothing orders those results, so whichever request finishes last wins. That can be a stale prefix of what the user has typed. The comment says errors end the flow without emitting and keep the previous suggestions, which fits that behavior but does nothing about the ordering.

I'll hold the running coroutine in a nullable Job field and cancel it before launching the next one. Flows of this shape, including switching on a query StateFlow with flatMapLatest, would mean restructuring how queries reach the ViewModel. Cancelling the previous job gets the latest-wins behavior with a small change. Cancellation only takes effect at suspension points, so the repository call probably needs to be cancellable. That's worth checking. A test should fire two queries where the first resolves later, and assert that only the second query's suggestions are published.